Chat bubbles in the message list show the wrong content after scrolling. A received text message can lose the colour its bubble style calls for. Custom messages that are not invites show text left over from an earlier row, and may still open a game room when tapped. Image messages briefly show someone else's picture, or end up with the wrong one when downloads finish late. Tapping one of my own voice messages fails when its local file has been deleted. Each row should show only its own message, styled correctly, and voice playback should fall back to downloading when needed.

This adapter reuses view holders for received and sent messages. Each bind changes the state of shared views: text colour, text, click listeners and image drawables. It only sometimes puts that state back. In the received text branch, the colour reset to black comes after setPop. The comment there says setPop may make the text white. Resetting afterwards throws away whatever setPop chose, so the reset is in the wrong place rather than missing. The received custom branch never resets the colour at all. So a row that the invite branch turned blue keeps its blue when it is reused for another message.

My fix is to reset first and then style: set the neutral colour before setPop in both the text and custom branches, on both sides. For my own messages I don't want to hard-code black, because the layout may define a different default. I'll capture tvText.getTextColors() once in the SelfChatViewHolder constructor, store it as a ColorStateList, and restore that before setPop. That way the XML default stays the single source of truth, and the ColorStateList import is needed for it.

Custom messages that aren't invites leave tvText as they found it. On the received side that means old text, and possibly the invite click listener that calls joinRoomById with a stale room id. I'll add an else branch that clears the text, removes the listener and sets the view non-clickable. On the sent side there's no listener to remove, but the text needs to be cleared the same way.

Images are fetched asynchronously through getImage with a TIMValueCallBack. A recycled ImageView keeps its previous drawable until the new bytes arrive. If the holder has been bound to another message by then, the late callback paints the wrong picture. The usual guard is to clear the drawable at bind time, tag the ImageView with the current message, and in onSuccess return early unless the tag is still that message. I'll compare by reference, because the tag is the exact object set during this bind. I could cancel the pending request instead, but the callback API doesn't obviously support that. The tag check is local and cheap. onError does nothing, and leaving the view blank there is fine.

For my own voice messages, the local path is used whenever the audio cache directory resolves to a non-empty string. That check says nothing about whether soundElem.getPath() points to a file that still exists. I'll also require the path to be non-null and new File(path).exists(), which needs the java.io.File import, and let everything else take the existing fetch-from-bytes branch. There is a possible race where the file disappears after the check, which I'm accepting. I haven't audited the received-side sound handling for the same problem, so that still needs a look.

Tests should cover several cases. A holder bound first to an invite and then to a plain text message shows the colour setPop gives it, not blue. A non-invite custom message after an invite shows empty text, and tapping it does nothing. On the sent side, the text colour returns to the layout default after rebinding. An image callback that completes after its holder has been rebound leaves the new row's image alone. A sent voice message whose local file is gone plays from the download path instead of failing.